In the Select User dialog, one user with no roles, or with a missing username, first name or surname, can stop the rest of the users from appearing in the table. Every user should be listed. A missing name should show as a blank cell, and a user with no roles should show as ADMIN.

The loop in SelectUser fills one table row per user. It greys out inactive users and writes the username, first name and surname into columns 0–2. It then works out a role label from the first role only: type 1 is MP, type 2 is DC, and anything else is ADMIN. The role guard checks only that getRoles() is not null. An empty array therefore fails on getRoles()[0], and the existing comment says the surrounding catch then skips every remaining user. Passing a null name to setText probably throws too, since SWT rejects null text, so the same thing happens.

I'll add a length check next to the null check, so that an empty roles array falls through to the ADMIN default. I'll replace each null name with an empty string where the cell text is set. I'm not widening the try/catch, because that would only hide the failure. A test should feed a user with an empty roles array and a user with null names, with more users after them, and check that all rows appear with the right labels and blanks.